The data binding class for the awaiting-footer feed row is still written against the old pre-AndroidX data binding package. The rest of the app's binding classes are moving to AndroidX, so this one has to follow, or the module will not build against the AndroidX data binding library. Its parameter types and default-component calls also use short names that are hard to read and maintain. It should work with AndroidX data binding and keep the same public inflate and bind overloads, behaving exactly as it does today.

Right now RowFeedAwaitingFooterBinding extends the ViewDataBinding from android.databinding. Its protected constructor and the overloads that take a component accept a parameter typed as android.databinding.f. The convenience overloads fill in the component with android.databinding.g.a(), called with no arguments. The two inflate paths call android.databinding.g.a again, this time with the inflater, R.layout.row_feed_awaiting_footer, a parent, an attach flag and the component. Those one-letter names are unclear on their own. From how they are used, f is the binding component type and g is the utility class, with g.a() returning the default component and the five-argument g.a doing the inflation. The root cause is the package. Everything here depends on android.databinding, and the project is moving to androidx.databinding. The sibling classes RowBookmarkLinkBinding, RowFeedAdmobNativeAdBinding and RowFacebookNativeAdBinding are getting the same treatment.

My plan is to switch the ViewDataBinding import to androidx.databinding. I'll type the component parameters as androidx.databinding.DataBindingComponent and use androidx.databinding.DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate for the two roles g played. I'll keep the names fully qualified inside the method bodies, as the current code does, rather than adding imports. That way this class stays the same shape as its siblings and any future regeneration. I could leave a small shim in the old package that forwards to AndroidX, but that keeps the confusing names alive and splits the module across two libraries.

The behavior has to stay exactly the same. The three-argument inflate still defers to the four-argument one with the default component. The single-argument inflate still inflates detached, with a null parent and false for attachToRoot. bind(View) still defers to bind(View, component). That one still casts the result of the inherited static bind(bindingComponent, view, layoutId). That inherited method now comes from the AndroidX ViewDataBinding, so I still need to check that it exists there with the same signature and visibility. The class has no fields with ids, so the constructor only forwards to super and nothing else depends on the component type.

Other code has to move with this class. The concrete implementation probably calls this protected constructor and passes the component through, so its parameter type has to change too. The same goes for the generated mapper and any callers that pass an explicit component. The build also has to pull in the AndroidX data binding artifacts instead of the old ones. All of that still needs a look across the module.

A test should inflate row_feed_awaiting_footer through each overload, attached and detached. It should confirm each one returns a RowFeedAwaitingFooterBinding whose root has the expected parent state. It should also confirm that bind on that root gives back a binding. Calling bind on a view from another layout should still fail the cast, as the class comment warns.